When a rider picks a different payment method in the drawer and goes back to the main screen, the order panel's payment label still shows the old choice (cash) and not the stored card. The label should reflect the last method chosen, so riders are not misled about how the next order will be paid.

The test already walks through cash, the personal account and a stored card in turn, then returns with PaymentScreens.back and places an order that is paid with the card. So the chosen method already reaches the order itself. What goes stale is the view: payment_type_subtitle on the main screen keeps the cash text it had before the drawer was opened. The likely cause is that the panel fills that label once, when it is first set up, and does not read the current payment method again when the main screen comes back into focus. I need to trace where the label is set and make it refresh on return, or whenever the selection changes, so that it reads from the same stored choice the order uses and cannot drift from it.

Once the fix is in, the test should assert right after going back, before any routing, that the subtitle reads "**** 1111". That pins the label to the card rather than cash. I also update the class comment to say that the label uses the last choice, as the next order does.